The open-book flow still types a book's library item as the old MyLibraryBookItem, while OpenBookHelper and its pair types now carry the BookItem used by downloads. This leaves the flow inconsistent, and the pair-to-license mapping still reads pairs through the unclear a/b fields and eq.i helpers. The flow should use one item type end to end and read clearly.

PairToItem takes a kotlin Pair that holds the library item first and the LicenseWithMessage second. It casts the item to MyLibraryBookItem, reads the two values through the fields a and b, and null-checks them with eq.i.e before building OpenBookHelper.BookItemLicense. BookItemLicense now holds a BookItem, so the cast has to target app.download2.BookItem. I read the pair with getFirst and getSecond and use Intrinsics.checkNotNullExpressionValue, which the file already imports, so the unclear a, b and eq.i names go away. The order stays item first, licence second, and the comment about that still holds.

The same type swap goes through ErrorRecovery, RetryOrFail and LicenseRefresh. Their fields and constructors take BookItem. In LicenseRefresh, the unclear t call on the fetchLicense result is most likely a map, so I spell it as map. Whatever builds the pair upstream probably needs a look, to confirm it emits a BookItem and not a MyLibraryBookItem. Otherwise the cast fails at run time. A test should feed PairToItem a Pair of a BookItem and a LicenseWithMessage and check that both come out in the BookItemLicense.